The bowling screen's fields have misleading names, and that makes the camera code hard to follow. The ball's position lives on a field called `game`, the bowler's gauge sits in `activeSprite`, the ten pin controllers are called `slots`, the physics simulator is `timeline`, and the resources object is `listener`. Anyone reading camera keyframe logic such as "follow game.pos.y" has to work out that it means the ball. I want these fields to say what they hold, so that every use reads naturally. Behaviour must stay exactly the same, and the reflective test harness must keep finding the fields.

The camera controller reads the ball's position in several places. It seeds `fromY` for a type-1 keyframe when that value is still -1, and it does this in each place where the key index moves. It also compares the ball's y against `currentKey.toY` to decide whether to advance, clamps `k` to the ball's y inside a range, and copies x, y and z in `fetchPosition` for source 0. All of this goes through `engine.game.pos`, which is a `CameraRig` stored in `sprites[10]`, the ball's slot. Source 1 reads `engine.activeSprite.pos`, the `Gauge` in `sprites[16]`, which is the bowler. Section 94 is the exception: there it takes `Gauge.currentPosition()` instead. The logic is right. Only the names hide what it tracks.

I'm renaming the fields on `GameScreen` itself and not adding helper getters in the controller such as `ballPos()`. Getters would leave the confusing names on the screen class, and other code reaches these fields directly. One example is the loop that clamps `stepCounter` to `activeSprite.animLength()`, and the test harness also looks fields up by name. So `game` becomes `ball`, `activeSprite` becomes `bowler`, `slots` becomes `pinControllers`, `timeline` becomes `physics`, and the private `listener` becomes `resources`. The constructor parameter can keep the name `listener`. The field types and the `sprites[]` indices stay the same, so render order and hide flags don't move.

Since this is a pure rename, the compiler catches every direct reference. The real risk is reflection. `GameHost` calls `field(screen, "activeSprite")` when it forces full power, and `QuickGameTest` fetches `"game"` to get the ball. Both string literals have to change with the fields, or the lookups fail at runtime rather than at compile time. I should also search the project for any other string lookups of the old names, since the compiler won't flag those. The `bowler` renames in the shot-type and gauge-speed branches of `GameScreen` are mechanical.

For testing, the existing hook test should still run and read the ball through the name `"ball"`. The `GameHost` full-power helper should still set `position` on `"bowler"` without a missing-field error. If the camera keyframes are seeded and advanced exactly as before, the tests should pass with no change in timing. Section 94 still reads from `Gauge.currentPosition()`, so that branch needs no new coverage.